Cancelling a chat can drop the tracking entry of a newer request that has since started on the same thread, so that request can no longer be cancelled. Assistant messages should also carry the lowercase role name consistently, instead of depending on the role enum's string form.

When a conversation response is built, the message role is set from Role.ASSISTANT.toString(). That depends on how the enum's toString is written, which may not give the lowercase "assistant" that stored messages are probably compared against elsewhere. Using name().toLowerCase() fixes the value to the constant's name in lowercase, whatever toString does. Other places that set or read roles still need a look for consistency.

On cancel, the code cancels the future and then calls runningChats.remove(threadId) with no condition. If a new request for the same thread has already put its own future in the map, this removes the wrong entry. That newer request can then no longer be found or cancelled. Removing only when the mapped value is still this future keeps the newer entry. It also still clears the cancelled one when nothing has replaced it. A test should start one chat and cancel it, register a second future under the same threadId, then check that the second entry survives. It should also check that the role string comes out as "assistant".